Tab labels in the custom TabLayout come out much larger than the text size set in the style, and the difference grows on high-density screens. The label size should match the configured dimension exactly on every device, so tabs look as designed and do not clip or wrap.

When `mTextSize` is positive, both places that style a tab's `textView` call `setTextSize(mTextSize)`. The one-argument form treats the float as sp, and a comment even says so. But `mTextSize` probably comes from a dimension attribute read out of the style, and that value has already been converted to pixels. Passing pixels as sp scales them a second time by the display density, so the size is inflated by that factor. I could convert the pixel value back to sp before calling the existing method. It is simpler and exact to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import.

I have to fix both call sites the same way, because the tab-update path and the tab-creation path must stay consistent. I also want to check where `mTextSize` is read, to confirm it really is a pixel dimension and not a raw float. A test should style a tab with a known dimension and assert that `textView.getTextSize()` equals that pixel value on a density other than 1. It should also confirm that a non-positive `mTextSize` leaves the default size untouched.